When no app can handle the Telegram support link, tapping the contact-support button on the dashboard (and on other screens with the same action) retries the same launch inside the catch block, so the app crashes. Instead the user should see a short notice that the link could not be opened.

Right now the Telegram handler in DashboardActivity builds an ACTION_VIEW intent for TELEGRAM_LINK and calls startActivity inside a try. The catch block builds the identical intent and calls startActivity again. If the first call throws, for example when no activity resolves the link, the second call almost certainly throws the same exception. That one escapes uncaught and takes the activity down. The fallback guards nothing. I will replace it with a Toast saying "Could not open the link" and add the Toast import. I am not adding a fallback such as a browser chooser, because the retry shows there is no distinct second target to try.

The same duplicated catch exists in WhatIsCPActivity, AdsenseTasksActivity and StreamingZoneActivity, so each gets the same fix. For tests, Robolectric's checkActivities(true) makes startActivity fail when nothing resolves the intent. After that, a click on btnContactSupport should leave "Could not open the link" as the latest toast, with no crash.